On the service-providers list (the category picker screen, NaView), picking a category such as 财务服务 updates the title, filters the list and closes the dropdown, but the surrounding `outspin` layer stays visible over the screen. It should close with the dropdown so the filtered list can be used straight away. The offline topic-page test should also check only what the real cached copy gives, not a hand-edited one.

In NaView, the click handler for a category entry logs the cid and hides `spinscroll` and `spinsq`. It then sets the banner text from `spData` and calls `list.UpdateData()`. `outspin` is never hidden there, so the layer around the dropdown probably stays on screen after every pick. The fix is to hide `outspin` in that same handler, next to the other two. I am not adding a general "close picker" path, because the handler already collapses the picker piece by piece. The expert tab goes through the same NaView code, so its test should get the same check.

In the test for the organisation list, after `touch(spin.findViewById(5))` I assert that `outspin` is GONE, alongside the existing `spinscroll` assertion. That check has to run before rows are counted. The offline topic test currently opens the Dao and rewrites the cached `sub1501` entry so its url is "p1301" instead of "1301". It then taps sections 2 and 3 and expects id 1301 each time. That edited cache is a shape I made up in the test, not something the server sends. So I remove the Dao step, its import and the tap on section 3. The test still checks the offline title, the 14 section children, that tapping section 2 opens "1301", and that a topic never opened stays empty.